In the skybox and texture-swap config loaders, the Save and Load methods take a single-letter parameter `p` for the config directory. In Skybox's sky renderers, the callback is just called `runnable`. Readers can't tell what either one means. Rename them so the purpose is clear, with no change in behaviour.

Right now SimpleSkyboxConfig.Save and Load take `p`. They append "/agape/skybox_" plus `ver` plus ".cfg" to it to build the config file. Load calls Save(p) when the file doesn't exist yet. The name `p` says nothing about its being a base directory path. TextureSwapperConfig has the same pattern for its textureswap file. In Skybox, renderSKYBOX and renderVanillaStyleSky take a Runnable named `runnable`. renderVanillaStyleSky runs it only after drawing stars when the brightness z is above zero, and the inline comment there also calls it "the runnable".

I'll rename `p` to `path` in both config classes, including the Load-to-Save call. I'll rename `runnable` to `fogCallback` in both Skybox methods and update the star-drawing comment to match. These are parameter renames only, so callers and signatures by type are unaffected. The file names, the mkdirs call and the write-default-only-if-missing logic stay the same. A test only needs to confirm that Load still creates and reads the same file under the given directory.